PlacePickerActivity has grown clunky in a few spots and is harder to read than it needs to be. The code that collects the selected places walks the map with an explicit iterator and builds its arrays through throwaway temporaries. The tag-counting step splits a single update across an extra local. The goal is a pure readability cleanup. The selection must still fill chosenNames and chosenId index-aligned, with both null when nothing is chosen, and the checked-box counts stored under R.id.parent must stay exactly the same.

Right now the selection pass gets s.selected.keySet(), takes an Iterator, and loops with hasNext/next, unboxing each key to an int. Selected entries push their name into candidates and their key into candidatesId. Two arrays, result and result2, are sized before the emptiness check even though only the non-empty branch uses them. They are filled through toArray into result1 and result21, and only then assigned to s.chosenNames and s.chosenId. An enhanced for over keySet() does the same traversal, and it lets me drop the Iterator import. Passing a freshly sized array straight into toArray removes the temporaries. Because names and ids are still appended in the same pass, index alignment holds. The else branch still nulls both fields, so the "null, not empty" contract is unchanged. I keep the size check rather than always assigning arrays, because callers probably rely on null meaning no selection.

In the tag update, intValue exists only to be added once. I fold the cast of l.getTag(R.id.parent) into the setTag call. The unboxing precondition in the comment still applies, since the value is still cast and added. It just happens inline now.

A companion cleanup in PlanActivity swaps StringBuilder for string concatenation when putting "ura" and "dan", which has the same effect. A test should select a mix of places and assert that chosenNames[i] matches chosenId[i]. It should also assert that both are null when nothing is selected, and that a checked row with two checked leaf children still adds 3 to its container's count.